When a story's server timestamp is slightly ahead of the device clock, the story row's time label misbehaves because it computes a negative age. A freshly published item should read "0SEC", matching the other news, photo and video lists, instead of a negative or nonsensical label.

In StoriesItemViewHolder, the age comes from subtracting publishDate's millis from todayDate's millis. If the server clock runs ahead, the result is negative. That still passes the "elapsedTimeInterval < minsToMillis" test, so the label becomes something like "-20SEC". The existing comment even admits that a future time "also lands here". The cause is the missing lower bound, not the thresholds. I could add a separate branch for negative values, but clamping the interval with Math.max(0, …) is simpler. It keeps the seconds, minutes and date branches as they are and makes any future stamp read 0SEC. I'll update the comment to match.

The same subtraction is copied in NewsViewHolder, NewsTextViewHolder, both HomeNews holders and the videos adapter, so each gets the same clamp. A test should bind a story stamped about 20 seconds in the future in the server's time zone and check that the label reads exactly "0SEC".